Each screen's list adapter names the same operations differently. Item clicks are wired through setItemListener in one place, setRecyclerInterface in another and setInteractionListener in a third. The "no more" footer and the "load again" footer each have their own call. The refreshable list has several ways to start and stop refreshing. I want these screens to use one shared adapter and list vocabulary. A single code path for items, clicks, footers and refresh should be easier to keep correct and to test.

In the follower/following screen, the adapter's click handler is set with setItemListener. A follow toggle redraws a single row through updateUser(user, position). A page of users goes in with addData. A short page calls showNoMoreFooter, and a failed later page calls showLoadFailedFooter. The liked screen and the related-product fragment do the same jobs under different names. I am moving this screen onto the shared names. Clicks go through setItemClickListener, a single row is replaced with setItem, and pages are appended with addAll. The two footer calls become one showFooter(text, retry). The no-more message passes false and load_again passes true, so the footer decides whether a tap retries. Both footer texts stay the same resource strings. I am keeping the existing behaviour: page 1 still clears before appending, the no-more footer still appears only when users.size() is below pageSize, and the empty-state branch is not touched.

The riskiest part is swapping the boolean by accident. If the "no more" footer got the retry flag, it would trigger loads at the end of the list. The toggle must also still replace only the clicked row at its position, not reload the list. The other screens need the same renames, and the base adapter probably has to provide these methods. Tests should check three things: a short page shows a footer that does not retry, a failed later page shows one that does, and a refresh does not duplicate users.